The verify screen's view model names its entry point verifyCode, not after the confirm button the user taps. It also calls a use-case helper with a generic name. Both should read clearly so the screen's code is easier to follow and maintain.

Today VerifyViewModel.verifyCode sets loading to true and builds the pass-code params. It then hands the PassCodeLoginUseCase plus success and failure handler refs to UseCaseExtensionsKt.execute. Only those two handlers set loading back to false. The logic is fine. The problem is naming: the method is really the handler for the confirm button, so onConfirmClick says what triggers it. The extension call should also say plainly that it runs with callbacks. The same naming cleanup is happening in other files, such as fragment helpers and premium/token getters.

I am renaming rather than adding an alias, so the old names don't linger. That means every caller of verifyCode, probably the verify fragment or its binding, has to move to onConfirmClick. Every user of the execute extension has to switch to executeWithCallbacks. Behaviour must not change. A test should check that onConfirmClick sets loading to true, runs the use case, and that the success and failure paths clear it.